The vehicle tests drive the app in a way that can let them pass when a real user could not, or fail for reasons unrelated to what they check. Each click calls the view directly, whether or not that view is on the current screen or visible, and the wait for the app to settle afterwards is sometimes there and sometimes missing. The tests also start from a Home screen that may not be in the state a returning user actually sees. I want every tap to act on the screen in front of the user and always settle, and the tests to start from a properly prepared Home.

Today the My Vehicles tests begin with AppDriver.home(). They then press buttons by fetching a view from whatever activity reference they hold and calling performClick() on it. Sometimes app.settle() follows and sometimes it does not. In addSedan the chain runs straight from app.waitFor(SomeActivity.class).findViewById(...).performClick() into the next waitFor. The menu helper and tapText each pair performClick with settle by hand. So a click works on a view even when it is hidden, disabled or on an activity that is no longer in front. How long the test waits afterwards depends on which line it is.

The inconsistency is what I want to remove. performClick is a programmatic call: it skips the visibility and hit checks that a finger would go through. A stale activity reference would still swallow the click. The cure is one way of pressing things, app.tap, in two forms. The first takes an id and resolves it on app.current(). The second takes a View the test has already found, which tapText needs because it climbs to the nearest parent with an OnClickListener. In both forms the settle is part of the tap, so no caller can forget it. I prefer this over writing settle() after every performClick, since that would repeat the bug's shape in each place.

The id form has one trap. continue_button exists on both VINSuccessfullyCapturedActivity and EnterLastNameActivity. Once taps resolve against app.current(), each one has to come after a waitFor for the screen it is meant for. So I split each chained call into a waitFor on its own line followed by the tap. That way the lookup cannot land on the previous screen during a transition. The EditText steps keep their direct setText and settle, because typing is not a tap and the entry screen reference is still current there.

Starting state is the other half. The tests switch from AppDriver.home() to HomeScreenActivityTest.home(). That probably leaves Home in the state a returning user sees, with whatever first-run prompt Home shows already answered. I still need to check exactly what it sets up. The sibling dashboard tests move to the same helper. The mbrace PIN test wraps its driver in HomeScreenActivityTest.answered(app) before using the side menu, so the menu does not run into an unanswered Home. The payments fixture now always reopens the app through open(link), even when link is null. This is because Home only shows the finance module from the start once the app is relaunched after linking. Other callers across the suite still using AppDriver.home() or raw performClick need a look too.

Some edge cases matter. tapText must still raise its AssertionError when nothing shows the text, before any tap happens. The header dropdown test needs the dropdown's CTA to read R.string.close after the first tap, the pager to move to "Sedan 300" after the right arrow, and the header to change only after the select button. The final app.until still covers the header update, which may be asynchronous.

The tests should keep pinning the same behaviour. Adding a Sedan from the dashboard lists "Coupe 450" then "Sedan 300". Choosing the Sedan in the header dropdown makes it the selected vehicle in both R.id.vehicle_dropdown_title and R.id.home_vehicle_selector_vehicle_name. What changes is that these results now come from taps a user could really make on the visible screen.